The invite-multiple-players dialog still calls the old helpers: wrapper functions that take a view to show or hide it, a getter for the current team id, a free-function singleton check, and the method-style URL accessor on the request. The rest of the app is moving to extension-style view helpers, property access on the managers, and the current networking library API. This dialog should follow the same style so it keeps compiling as the old forms go away.

Today sendInvites shows the loader with setVisible(loader) and hides it with setGone(loader) on both failure paths. It reads the team through UserDataManager.getCurrentTeamId(), checks isSingleton(playerIds) to pick between R.string.label_invitation_sent and R.string.label_multiple_invites_sent, and captures the URL with call.request().url().toString(). Around the app, the same migration already uses loader.setVisible()/setGone() extensions, UserDataManager.currentTeamId, and retrofit2 imports. The URL accessor is probably property-style in the newer HTTP client, so url() has to become url. I still need to check whether this file's imports need to change too.

I'm changing only call forms, not behaviour. The context and URL are still captured before enqueue. The dialog still stays open with the loader hidden on an error response, and onFailure still goes through WsErrorHandler.handleRequestFailure. The singleton check becomes playerIds.isSingleton(), which I expect to exist as an extension. I should confirm it treats duplicates the way the old helper did, because playerIds is deduplicated only when sent. A quick test should cover three things: one id gives the "invitation sent" string, several give the "multiple" string, and the loader ends up gone after a failed response.